On both SMS code screens in settings, the one for binding a personal account's phone and the one for binding an organisation's contact phone, tapping "重新发送验证码" after the countdown ends never sends a new code. The timer starts again, but the code the user already has stays expired, so anyone who was too slow can no longer finish binding without backing out and starting over. Tapping the label should ask the server for a fresh code, using the same kind of request the previous screen made, so the new code can be entered and binding completes.

Today both VerifyCodePersoneActivity and BindVerifyCodeActivity react to clicks on verifyCodeText through RxView with throttleFirst of one second. They check whether the label reads "重新发送验证码", and if it does they set time back to 60 and post the runnable again. The text check is there so that a second countdown chain is never started while one is running. Nothing in that handler talks to the server, so "resend" only restarts the timer, and the server keeps the old, expired code.

The fix is to send the code request inside that same guarded branch, so there is exactly one request for each real restart and none while the countdown is running. For the organisation screen, BindVerifyCodePresenter already has getAuthCode taking a type, an org id and a phone, probably the same call the screen before uses. The values have to match that earlier request. The type is "" for the old contact phone and "1" for a new one. The org id is left empty when binding and filled from dataBean.getLoginOrgDTO() otherwise. The personal screen has no such call yet, so the contract, the model and VerifyCodePersonePresenter each need a getVerifyCode(phone, type) that uses the existing Retrofit getVerifyCode. Its type is "" when binding or checking the old phone and "1" for a replacement phone. I could instead send the user back to the previous screen to request again, but that throws away the flow they are in. Reusing the screen's own presenter keeps it in one place.

Success needs no callback, because the countdown has already restarted by the time the response arrives. Failure does need one. A non-zero code in the bean, or an onError, should reach the view, so the contract gains getVerifyCodeFailed and the activity shows the message with ToastUtil. The presenter should return early when the view is detached, as the other presenter methods probably do.

Edge cases: taps during the countdown must still do nothing, which the existing text comparison already handles. On the organisation path getLoginOrgDTO is only read when not binding, which matches how the id was chosen before.

The tests in SettingJobsTest should cover the real failure, for both the B1 personal bind and the B3 org contact bind. Each test waits until the server has issued a code and records it. It then moves ApiTestServer's clock past Store.CODE_LIFETIME_MS and idles the main looper long enough for the 60-second countdown to finish. It taps the label and waits for a code that differs from the expired one. Finally it enters that new code and checks that the screen finishes and that the server record holds the new phone, pnum for the user and contactPhoneNumber for the org.